In the "my" tweet list, paging does not work. The request for more tweets carries no cursor, so loading further probably returns the first page again rather than older tweets. The "my" list should page from the last loaded id, the same way the user list already does.

Right now createUrl builds three kinds of URL. For Type.user it appends "?lastId=" plus id to myUrl and the userId. For any type other than my and user it formats tweetUrlFormat with id and "time". For Type.my, though, it returns only myUrl plus MyApp.cuser.getUserId(), and the id is dropped. Every footer load in "my" therefore asks the server for the same thing and can never move past the first batch. The fix is to give the my branch the same "?lastId=" + id query string the user branch already has. I keep the nested ternary and just update the doc comment so it says that both my and user carry the cursor.

An edge case I need to check is the first load, where id is probably a reset or sentinel value. The server has to treat that value as "from newest" on the my endpoint, just as it presumably does for user. If createUrl also acts as a request tag, as the topic activity's comment says for its own URL, a changing URL is fine as long as it is rebuilt before each request. That rebuild still needs a look in this fragment. The topic activity has a related cleanup: it now appends "?lastId=" directly instead of passing extra arguments to String.format. A test should assert that the my URL ends in "?lastId=" followed by the current id, for the first page and for a later one.